On the "recommend" screen, tapping the paste button crashes the app when the clipboard holds a clip with no text, for example a raw URI. Instead, pasting a textless clip should leave the upload-link field empty and carry on normally. A pasted plain-text link should still open the preview as before.

In MyRecommendActivity the paste handler takes the primary clip and reads the first item through getItemAt(0).getText().toString(). ClipData items made from a raw URI carry no text, so getText() returns null. The toString() call then throws and the paste crashes. I want to keep the existing flow: the text replaces the contents of etUploadLink, and a blank value restores the buttons instead of sending a resolve request. So the simplest fix is to treat null text as an empty string before it reaches setText and the TextUtils.isEmpty check. I could coerce the item to text, which would turn a URI into its string form, but that would start resolving links the user never copied as text. Empty is the safer reading of "nothing to paste".

The test in HomeOtherScreensTest should cover both cases. First, put a newRawUri clip on the clipboard, click tv_like_publish_paste, and assert that et_upload_link is empty and nothing crashed. Then put a plain-text link there, paste, and confirm RedsHtmlActivity still starts with isrecommend set. The test needs android.net.Uri imported.